Tests and other code outside `CompletedDailySessionFragment` need to reach the fragment's view model and view binding directly, for example to drive state or check rendered views. Today both are private, so they are unreachable. The same access is wanted across several other session and report fragments so they can be handled the same way.

In `CompletedDailySessionFragment`, `viewModel` is a private `CompletedSessionViewModel` obtained through `by viewModels()`. `binding` is a private `CompletedDailySessionFragmentBinding` obtained through `viewBinder`. Anything outside the class, such as a test that launches the fragment, cannot read them, so it cannot push state into the view model or assert on bound views without reflection. The fix is to drop the `private` modifier on those two properties so they become public. Their delegates stay the same, and `disposables` and `navArgs` stay private. I could add a `@VisibleForTesting` accessor or an internal getter instead. But the sibling fragments (`SingleSetupFragment`, `FenviVoFragment`, `FeedbackEnabledFragment`, `ZenreMexReportFragment`) are getting the same plain visibility change, so I keep to that for consistency.

One caveat applies. `binding` is only valid while the view exists. Callers have to access it between view creation and destruction, and tests should respect that. A test should show that an external caller can read `viewModel` and `binding` on a launched fragment and that they hold the expected types.